Cancelling downloads misbehaves. A cancel for one address while another file is downloading should do nothing. A cancel for the running address should yield exactly one CANCELLED, with no DOWNLOADED and no ERROR. A cancel with no address when nothing runs should report a single CANCELLED and not fail. Separately, asking the cache service to download an item that is already cached, or an empty address, can leave its foreground notification showing with no download behind it. Listeners and users should see one clear outcome per request, and no stale notification.

In FileDownloader, onStartCommand already acts on a CANCEL. With no FROM_URI it stops whatever runs. With a FROM_URI, that address must be non-empty, match sourceUrl, and pass the timestamp check. The cancel intent still reaches the IntentService queue afterwards, though, and onHandleIntent treats it as a download. It has a FROM_URI but no TO_PATH, so I expect it probably yields stray broadcasts, likely the ERROR I want to rule out. The download thread also broadcasts CANCELLED when it sees the cancelled flag, so a reported cancel can be announced twice. On top of that, broadcastCancelled and the error broadcast copy originalIntent.getExtras(). A bare cancel intent carries no extras, so that call looks risky with a null Bundle.

So onHandleIntent returns at once for the CANCEL action. onStartCommand sets a cancelReported flag before cancelled, and the download thread skips its own CANCELLED when the flag is set. The extras copy switches to putExtras(Intent), which copes with no extras. I keep the cancel handling in onStartCommand because it has to act while the worker thread is busy. Reporting from there and muting the thread is simpler than routing everything through the queue.

In AudioCacheService, enqueueDownload starts the foreground notification for any URI that is not pending. That includes an empty URI or a cached item, where nothing raises activeDownloadCount, so nothing ever takes the notification down. I move the start to just before startService(downloaderIntent) and reword the count comment to match. The error billboard also needs the message under EXTRA_ERROR_MESSAGE, with the address under EXTRA_FILE.

The test should pin exactly PROGRESS then CANCELLED, with no ERROR and no file left. Both cancels run while the slow download is held: first one for /tone.wav, then one for /slow.wav. After clearing, a bare cancel through startService should give one CANCELLED. In the cache test, downloading a cached URL and then "" must leave the foreground stopped.